The user-profile presenter and view contract use misleading method names. The method that uploads an avatar is called as if it loads a profile by account, and the one that changes gender is called as if it loads a profile by id. The same is true of their view callbacks. Readers get the wrong idea of what each call does. The names should describe the real actions: uploading an avatar and updating gender.

In UserInfoPresenter, loadProfileByAccount(String) takes an avatar path. It builds a File from it, uploads it, and on code 1 calls mView.showOtherProfile, which the activity uses to show "头像修改成功" and refresh the avatar. loadProfileById(int) passes its argument to ApiConstants.genderParams and calls updateUserInfo. On success it calls mView.showSelfProfile, which only shows "修改成功". Nothing here loads a profile. The contract's Javadoc on loadProfileById even describes a userId and compares it to a String account lookup, which is wrong. The names probably came from a generic profile template and were never adapted.

I will rename only, with no change in behaviour. The presenter methods become uploadAvatar(String avatarPath) and updateGender(int gender), and the view callbacks become onAvatarUploaded and onGenderUpdated. I could keep the old names and just add comments, but that leaves the call sites in UserInfoActivity still reading wrong. The rename has to go through UserProfileContract's View2 and Presenter, the activity's overrides, the sex dialog buttons, and the image-picker callback together, or the code will not compile. loadProfile and showProfile keep their names. The misleading Javadoc is dropped. Any other implementer of View2 still needs a look. A test should check that updateGender(2) sends genderParams(2) and that success routes to onGenderUpdated.